The broadcast PendingIntent that serves as the delete intent for group summary notifications is created with the one-shot flag only. On newer Android versions it has to declare its mutability, or creating it can fail and break summary notifications. It should declare itself immutable on API 23 and above and behave as before on older versions.

Right now, in PushReceiveHandler, the summary notification's delete intent is built with PendingIntent.getBroadcast. The flag is the raw value 1073741824, which the comment says is FLAG_ONE_SHOT. The requestCode is the summary's notification id, so each summary gets its own PendingIntent. No mutability flag is set. Newer platform versions probably reject a PendingIntent that doesn't say whether it is mutable. Nothing needs to fill in this intent later, since its action and extras (msg_type, group) are all set up front, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT >= 23 and OR it with the one-shot value, and keep plain one-shot below that.

I leave the raw constant alone and only update the comment. Other PendingIntents in this class may need the same fix and still need a look. A test should check that on API 23+ the flags include both ONE_SHOT and IMMUTABLE, that below 23 they are just ONE_SHOT, and that the requestCode still matches the notification id.